The GPS location handling has several robustness problems. If requesting location updates throws, nothing tells the registered listeners that location is unavailable, and the GPS status listener may never be registered. When location is shut down, the GPS status listener is left attached. A fix whose timestamp is older than the current best location gives a negative time gap to the Kalman filter. Barometric altitude correction almost never applies because it compares times from different clocks. The wanted outcome is that listeners learn when updates cannot start, everything registered is cleaned up, the filter never sees negative intervals, and barometer altitude works when a reading is recent.

Right now the call to requestLocationUpdates and the call to addGpsStatusListener share one try block with an empty catch. If requestLocationUpdates throws, for example because the provider is missing or permission is denied, the exception is swallowed. The status listener is never added, and the listeners in the listeners list believe updates are coming. I want two separate try blocks. The first logs a warning and calls onProviderDisabled(Settings.locationProvider) on each listener, so the UI can react. The second attempts addGpsStatusListener on its own. The stop path calls removeUpdates but never removes the status listener, so I add removeGpsStatusListener there, wrapped in a try because it can throw in the same situations.

In onLocationChanged, secondsSinceLastLocation is the difference between the new location's time and currentBestLocation's time. Fixes can arrive out of order, or a network fix can carry an older timestamp. A negative interval passed to gpsFilter.updateVelocity2D would run the filter backwards. I clamp it at zero with Math.max rather than skipping the update, because a zero interval is already what the code uses when there is no prior location.

The barometer check compares location.getTime(), which is wall-clock milliseconds, against SensorEvent.timestamp, which is nanoseconds from a different time base. The absolute difference is almost never under 10000, so the correction effectively never fires. I could try to convert the sensor timestamp, but the base of that clock varies between devices. It is simpler and more reliable to record System.currentTimeMillis() in onSensorChanged and compare against that. One edge case remains: a location's own time can lag the arrival time. The 10-second window should tolerate that, but it is still approximate.

Tests should check that a throwing requestLocationUpdates leads to onProviderDisabled on every listener, and that the status listener is still attempted. They should check that stopping removes the status listener. An older-timestamped fix should produce a non-negative interval. A barometer reading received just before a fix should replace the altitude when useBarometerInsteadGPS is set, and one older than 10 seconds should not.